The track info dialog has a Year row, but it shows the track's genre instead of its release year. A track tagged with a year and a genre shows the genre text under the Year heading. The year field should show the year, so the information on screen is correct.

In PrimaryPreparedListener, when trackInfo is non-null, activity.trackGenre is filled from trackInfo.getGenre(). The activity then uses trackGenre to fill the year_text view under the year heading. It also saves and restores trackGenre under the "TrackInfoYear" key. So the genre value gets shown as the year. TrackInfoHandler has the same mismatch: it assigns info.getGenre() to trackInfoYear. The simplest fix is to read getYear() instead. Keeping the field name trackGenre would leave the mix-up waiting to happen again, so I'll rename the field to trackYear wherever the activity and PrimaryTrackInfoRunnable use it. I'll also fix the comments that say "genre".

The null-trackInfo branch still blanks all three fields to "", so the row stays hidden. A test should fail if the year field gets genre text again. A good way is to have the test host tag a WAV with both a year (ICRD) and a genre (IGNR). The dialog's year text, when visible, should then be numeric only.